Switching the media in an active watch-together room is out of step with how rooms and messages are stored everywhere else. It writes room metadata under field names that other code and the stored room JSON do not use, such as mediaColorTheme, linkedHostUid, streamStatus and playbackPosition. It fills a room column and message fields under names that do not match their columns. As a result a switch probably fails outright, or leaves a room that the app and the other participants can no longer read. Switching should rewrite the room's metadata in the same shape the rest of the app reads. It should record the new content on the room and post the "Switched stream to …" notice into the room's chat, so everyone in the room sees the new title playing from the start.

Right now switchCoWatchMedia decodes the room's description into CoWatchRoomMetadata, falling back to a fresh object when decoding fails. It then builds a copy with the new media and a reset playback state, saves the room with that JSON as its description, and inserts a SupabaseCoWatchMessage. But it uses a vocabulary that nothing else shares. The accept-call path builds the same metadata with mediaColorHex, invitedUid, invitedName, invitedEmail, status, currentPlaybackPosition and playbackProgress. The room JSON the tests seed uses exactly those keys. The friends code reads messages by room_id and created_at. The names here (mediaColorTheme, linkedHost*, streamStatus, playbackPositionSeconds, lastUpdatedAt, autoExtractedUrl, streamUrl on the room, roomId/senderUid/text on the message) are probably the cause. They most likely do not compile against the current types, and where they do, they write keys nobody reads.

I will not invent a separate mapping layer. I'll align this function with the existing metadata class and row types. In the fallback and the copy I'll write mediaColorHex, status = "ACTIVE", currentPlaybackPosition = "00:00" and playbackProgress = 0.0, and in the fallback also the invited* fields. Instead of zeroing a lastUpdatedAt timestamp, I'll restart playback by setting currentPlaybackSeconds to 0L, and I'll drop the stale comment about lastUpdatedAt. The cleaned stream URL goes into the metadata's streamUrl. The room's content_id gets the effective id, and the message uses room_id, profile_id and message.

On nullability, mediaTitle and cleanStream can be null, while the metadata fields look non-null. So I'll store mediaTitle.orEmpty() and cleanStream.orEmpty() rather than let decoding or encoding trip. The notice text still interpolates the raw mediaTitle; the comment beside it says a null title shows up as 'null' there, and I'm leaving that sentence alone. Fields I don't list should keep their stored values through copy, for example scheduledTime, isReminderEnabled and the invited user when parsing succeeds. It's worth checking the model's other writers for the same old names.

A test should seed a room the way the test helpers do and switch it to a new title. It should then check that the decoded description carries the new mediaTitle, mediaId and mediaColorHex, with status ACTIVE, currentPlaybackPosition "00:00" and playbackProgress 0.0. It should check that the room row's content_id holds the effective id, and that co_watch_messages has a row for the room whose message starts with "Switched stream to". A second case with a null title should store an empty mediaTitle.